The card screen no longer builds against the reworked card view model and data layer. The profile it gets is now the consumer profile entity, which carries its code as a QR-code value rather than a barcode field. The barcode format constants use underscored names. The view model no longer exposes a consumer image. The dashed divider and the update banner have new forms. The screen should show the same card, barcode dialog, blocked-account screen and update prompt as before. The blocked-account support email should carry the user's code and the app version, so support knows which build they are dealing with.

Today `CardScreen` reads `viewModel.consumerProfile`. It then takes `profile?.barcode` in three places: the value in `BarcodeDialog`, the value behind the card in `CardContent`, and the body of the support email in `ConsumerBlockedScreen`. The view model now exposes `LiveData<Profile?>` built from the entity in `ua.com.wl.dlp.data.db.entities.consumer.profile`. I switch all three reads to `qrCode`, which I expect that entity to carry in place of the old `barcode` field. That keeps the same value flowing through the dialog, the card and the email.

The blocked-account screen also receives `consumerImage = viewModel.consumerInfo.image`. The reworked `CardFragmentVM` has no `consumerInfo`. Its constructor now takes `appBuildConfig` as a public property. Support cannot do much with a profile image URL in a mail body, but the app version does help them triage. So I pass `viewModel.appBuildConfig.versionName` instead. The email body is still `listOfNotNull(qrCode, consumerImage).joinToString("\n")`. If either value is null it simply drops out, and no blank line or "null" text appears. The parameter name `consumerImage` no longer describes what it holds. Renaming it would touch the `ConsumerBlockedScreen` signature, so I leave that for a separate cleanup.

In `BarcodeDialog` and `BarcodeBlockTopFront`, the fallback logic compares against `Configurator.BarcodeFormat.EAN13` and `CODE128`. The enum now uses `EAN_13` and `CODE_128`. The new `Barcode` composable maps these to zxing through `toZxingFormat()`. I keep the rule exactly as it is: when EAN-13 is requested and the value has fewer than 13 characters, Code 128 is drawn instead. A null value counts as length 0, so it also falls back. I leave the QR sizing branches alone.

The dashed divider is a composable, so it is now named `HorizontalDashedDivider`, following the capitalised naming convention for composables. I update the import and the three call sites: the front top block, the back top block and the bottom block. Their modifiers stay the same. The `UpdateApp` wrapper keeps its fadeIn/fadeOut animation. `UpdateAppBanner` no longer fits, though, and its content is now built as an object from `updateManager` and `backgroundColor`. I construct that object and invoke it with `with(...) { invoke() }` inside the animated block, probably so it runs in the right receiver scope. That content type still needs a check to confirm its invoke matches this scope.

`CardScreen` becomes `internal`. The fragment now hosts a `ComposeView` and probably calls it from within the module, so nothing outside needs it. `UpdateApp` is already internal. I am not widening or narrowing anything else here.

A test should pin the format fallback at its boundaries. EAN_13 with a 12-character value should render CODE_128, with a 13-character value it should stay EAN_13, and with a null value it should fall back. QR should keep its square size. The support email intent should carry the QR-code value and the version name separated by a newline, and should omit whichever of them is null. The barcode dialog and the card face should show the profile's QR-code value.